The navigation listener that decides whether to show the ad banner on the transfer screen has to cast the activity's transfer view model to TransferViewModel before it can read its ready state. The accessor should return the concrete type, so callers can read readiness directly without a cast or an extra import.

Right now, when the destination is nav_transfer, the listener calls transferActivity.getTransferViewModel() and casts the result to TransferViewModel to reach its ready field. If ready is false, isShow becomes false and the banner is hidden. The cast is there because getTransferViewModel() probably returns a more general type than the view model the activity actually holds. That forces every caller to know the concrete class and import it, and a wrong type would only fail at runtime.

I'd rather fix this at the source. I'll change FileTransferActivity so getTransferViewModel() declares TransferViewModel as its return type. Then the listener reads ready directly and no longer needs the import. The banner rule itself stays as it is: hidden only on nav_transfer while the model is not ready. Other callers of getTransferViewModel() still need checking, since any casts they do become redundant. The field's declared type in the activity probably needs updating too. A test should confirm the banner is hidden on nav_transfer while not ready and shown otherwise.